The sound player's public method names no longer fit the naming used across the rest of the game, which is being renamed together: screens, the menu and the config table. Callers now expect to start and stop music with `play` and `stop`, fire effects with `playEffect`, and toggle audio with `setMusicEnabled` and `setSfxEnabled`. The sound class should offer exactly these names so the project builds as one consistent API, with no change to how audio behaves.

Today `playMusic` returns early when `musicEnabled` is false and closes any previous music player before making a new one. `playSound` reuses one effect player, so a new effect cuts off the last. `stopMusic` does nothing while music is disabled and only stops the player, not closes it. `setMusicMode(false)` stops the current music but keeps the player, and turning it back on does not restart it. With no player yet, that stop throws and is only logged. I want every one of these rules to stay exactly as it is. The only problem is the names, which don't match what the renamed callers use.

I'll rename the methods in place and leave the fields, the `musicEnabled` and `soundEnabled` flags, and the bodies alone. I won't keep the old names as thin wrappers: two names for each action would drift apart and blur the renaming. Every call site still needs a look, since any caller left on an old name will fail to compile. Beyond a clean build, a check should confirm that each call is gated by its flag, that disabling music stops playback without restarting it on re-enable, and that a new effect still interrupts the previous one.